The guide grid's channel row does not build against the current guide cache and theme names. It should build, use the grid's colours and text styles, and still show the programme on air now, preferring the cached guide across a channel's copies.

showChannelRow finds the airing programme by asking GuideCache.currentProgramme with nowSec and the channel's group (groupFor(ch.id)?.channels), or just listOf(ch) when there is no group. Only when that gives nothing does it fall back to the per-channel epg list, taking the last entry whose start is at or before nowSec and whose end is after it. The cache call uses a name the grid no longer relies on, and the row's styling refers to AppColors2 and GuideTextStyles without importing them from app.guide.theme, so the row does not fit the names the rest of ProgramGuide2 uses.

I'll switch the lookup to GuideCache.current, keeping the same arguments and fallback, and add the two theme imports. I still need to check that current exists with the same meaning, picking the copy with something airing. It must not turn into guideFor, which returns a whole guide entry. The fallback reads end and the group lookup reads groupFor from the app.guide extensions, so those must stay in scope. A test should pin down three things: a cached programme on another copy wins over the channel's own epg; the epg fallback is used when the cache has nothing; and an entry whose end equals nowSec is not treated as current.